The meet-ball list screen can crash when a network response comes back after the user has left the fragment and its views are gone. Finishing the refresh or load-more animation should be skipped quietly in that case, not throw. The screen should still show the empty view and the "网络不给力" toast as it does today.

In the response handling of `MeetBallFragment`, both the non-success branch and the error branch call methods directly on `refreshLayout` to stop the refresh or load-more state. These are `h()`, `b()`, `i(false)`, `e(false)` and `a(2000,false,false)`; their names are unclear but they appear to end the indicators. `refreshLayout` is probably a synthetic view reference, which is null once the fragment's view is destroyed. A late callback then dereferences null and crashes. Switching each call to a safe call `?.` matches how `adapter?.setEmptyView(error_view)` is already written, and it simply skips the UI update when the view is gone.

I'm choosing this over a lifecycle check or cancelling the request because it is the smallest change. It covers every spot that touches `refreshLayout` in these branches. The page counter logic and the toast stay as they are. A test should finish a request after the fragment view is destroyed and assert that no crash occurs, on both the failure path and the error path.